The publish edit screen still calls a login-check helper (LoginChecker) and a file-hash helper (FileHashUtils) that no longer match the classes the rest of the app uses for these jobs. Other screens already check login through LoginManager2, and this screen should do the same. Until it does, the screen probably does not build with the rest of the project. The screen must keep its behaviour. Tapping @, typing @ and submitting should still require login and hold the pending action when the user is logged out. Media without a stored MD5 should still be hashed before upload.

Right now the fragment gates three paths on LoginChecker.getInstance().checkLogin(getContext(), new LoginFrom("publish")). The first is the tv_at click, which opens the at-picker with "publish_click". The second is onAtTyped, which opens it with "publish_input". The third is the submit path. When the check fails there, it dispatches "publish_check_error" with a "login" StatEntity, sets pendingLoginAction to loginRequiredCode and returns. Separately, when media.md5 is empty, the fragment computes the hash with FileHashUtils.getFileMd5(media.path) on the calling thread.

These helpers appear to be out of step with the rest of the codebase. Elsewhere the login gate goes through LoginManager2.getInstance(), and that class is where the check belongs. The hashing helper sits in the baselibs utils package, and the name FileUtils2 is the one I mean to target there. So the fix is a straight retarget of the import and the call sites. I could keep LoginChecker as a thin forwarding wrapper instead, but that leaves two entry points for the same check. Pointing at LoginManager2 directly is simpler. The LoginManager import stays, because the fragment still uses it alongside LoginListener, probably for login-result callbacks.

One thing still needs a look before I commit to this. Another caller of LoginManager2 is moving from checkLoginFrom to ensureLogin. That means I have to confirm that LoginManager2 really exposes checkLogin(Context, LoginFrom) returning a boolean, with the same "prompt login and return false" meaning. If the method under that name behaves differently, the three branches here would quietly change meaning. Likewise, I need to confirm that FileUtils2.getFileMd5 takes a path and returns the same digest format, since the server-side dedup probably compares it. The hash still runs synchronously on the calling thread, as the existing comment says, and I am not changing that here.

A test should pin down three things for a logged-out user. Tapping @ or typing @ must not open the at-picker and must set pendingLoginAction to atRequestCode or inputRequestCode respectively. Submitting must emit publish_check_error/login and stop. For media with an empty md5, the computed value must match a known digest for a fixture file. For media that carries an md5, that value must be used untouched.